The dictionary service code has accumulated small readability problems that make it harder to maintain. In the dictionary data service, a few local variables have misleading names. The value returned when a dictionary record is added is called `add`. A list that holds many dictionary codes is named in the singular, `dictCode`. One lookup method stores its converted result in a throwaway local only to return it on the next line. I want these spots cleaned up so the names say what they hold and the code reads directly. Behaviour must stay exactly the same, and this includes caching and id assignment.

In DictDataServiceImpl, the single-record add path calls super.add with the dict table name and the converted bean. It keeps the returned Serializable in a local named `add`, then copies its string form into dictData.setDictDataId. The name echoes the method rather than the value, so I'll call it `dictDataId`, which is what it is. In batchAdd, an ArrayList sized to rowList collects every row's dict code inside the stream map. It is later turned into a String array for dictCacheService.deleteDictData. Naming that list `dictCode` reads like a single value, so `dictCodes` fits better. viewDictDataById assigns the converter's result to a local and returns it immediately. I'll return DictDataConverter.valueOf directly instead.

These are pure renames and inlines, and none of the surrounding logic changes. The checkRepeat guard, itemTotal being set to 0, and the cache eviction by code and tenant all stay as they are. So does the early return on an empty rowList and the exception thrown on a repeated code inside the stream. I considered going further, for example by building the code array straight from rowList after the stream instead of collecting it as a side effect inside map. That would shift when codes are gathered relative to the repeat check, though, and this pass is about naming only. I'll leave the structure as it is.

The same cleanup is probably worth doing in the sibling item service and in the controller, where similar return-a-local and vague-name patterns show up. Nothing here touches public signatures, so callers need no changes. A test should confirm three things. Adding a dictionary still sets the generated id on the passed-in object. Batch add still evicts the cache for every inserted code. viewDictDataById still returns the converted record for an id.